The hand-written GraphQL query classes compile against an in-house API layer: package-local Adapter, Adapters, Operation and Query types and a local JsonWriter, with some files using other, unclearly named packages. We want GetJobApplicationMessagesQuery, like the other query classes, to build against the Apollo Kotlin 3 runtime. Then one client library handles every operation, and the queries satisfy that runtime's Operation contract. Variable serialization and the request document must stay exactly as they are.

GetJobApplicationMessagesQuery currently implements Query from app.graphql.api, serializes its required ID! variable through Adapters.StringAdapter, and writes with app.graphql.json.JsonWriter. Apollo 3's Operation interface also asks for rootField(), which this class does not provide, so pointing it at the Apollo 3 types would not compile without that. I'll switch the imports to com.apollographql.apollo3.api and its json.JsonWriter, and call the top-level StringAdapter, because Apollo 3 exposes the built-in adapters as top-level values rather than through an Adapters holder. For rootField() I'll return a minimal CompiledField named "data" of ObjectType "Query". This class has no generated selection set to describe, so a bare root is all the contract needs. It is the same form the sibling query classes get, and keeping them uniform is better than writing a per-query field tree by hand.

The document string, name(), the "id" key and the Data class stay unchanged, so the wire format shouldn't shift. JobApplicationMessagesAdapter probably needs to be checked against Apollo 3's Adapter and ObjectAdapter signatures. So does any other query still on the old packages. A test should serialize the variables with a small id and assert the exact JSON {"id":"..."}. It should also confirm name() and document() are unchanged, and that rootField() reports the name "data".